Saving the device list to preferences strips the GATT characteristics and device from the live DeviceData entries the service still uses. After a save, remaining drives can no longer be provisioned. Saving must leave the caller's entries intact. Separately, incrementDecryptionCounter bumps the wrong counter.

The save routine in SharedPrefsUtils copies the list, but the copy holds the same DeviceData objects. It then nulls mGattCharacteristics and the device on each one, so the live entries lose their GATT state. It also serializes the original models list rather than its copy. I want each stored entry to be a separate object. Making DeviceData Cloneable with a public clone() that calls super.clone() gives a shallow field copy. That is enough here, because the save only sets fields on the copy, to null, and never changes any shared object in place. A copy constructor would mean listing every field by hand. That is fragile because so many fields are public. CloneNotSupportedException cannot happen once the class is Cloneable, so I turn it into an AssertionError.

While in DeviceData I also fix incrementDecryptionCounter, which currently increments encryptionCounter; it should increment decryptionCounter. The save routine then clones each entry and serializes its own list. A test should show that a drive left after deleting another can still be provisioned, which depends on the live entries keeping their GATT fields.